The interaction and animation handlers in HomeFlowCollector are written against short, unclear type and helper names, such as l0.m_2, U0.c_2, h0.d_2 and z0.h, plus a block of unclear imports. Nobody can tell from this code which press, focus, hover or drag event a branch handles, or what a ripple alpha field means. That makes the press shifting, focus tracking, offset animation and ripple state-layer logic hard to review and risky to change. The branches should read in terms of the standard Compose interaction, geometry and animation types, with the same behaviour as today.

Several `when` branches in HomeFlowCollector handle Compose events through unclear names. Branch 0 shifts each incoming press by `source.a`, keeps the shifted press in `source.b` keyed by the original, and uses that entry once when a release or cancel arrives. Branch 4 adds focus starts to a list, removes them on the matching end, and publishes whether the list is non-empty. Branch 7 animates an offset when both offsets pass `d1.c_2.M` and differ under `U0.c_2.e`, and otherwise sets it at once. Branch 8 sends presses to the ripple and every other interaction to the state layer's list, then picks an alpha and an enter or exit spec.

The only trouble is readability. The logic itself is what we want; nothing needs to behave differently. From how each name is used I can match them to public types: `l0.m_2`/`l0.l_2`/`l0.n_2` are press, release and cancel, with field `a` of the release and cancel holding the press. `l0.d_2`/`l0.e_2` are focus and unfocus. `l0.g_2`/`l0.h` are hover enter and exit. `l0.b_2`/`l0.c_2`/`l0.a_2` are drag start, stop and cancel. `z0.h` is the ripple alpha, with `a`, `b` and `c` being dragged, focused and hovered. `U0.c_2` is probably Offset, `U0.c_2.g` subtraction, `d1.c_2.M` the specified check, and `U0.c_2.e` the y component. `h0.d_2` is an Animatable, with `e` being snapTo. `B0_2(45, 0, h0.z_2.d)` is a tween with linear easing, and `q4.l_2.O0` takes the last element, so I can use `lastOrNull`. I could keep those names and add comments, but the code would still hide what it means. Naming the real types, such as PressInteraction.Press and its `pressPosition`, FocusInteraction.Unfocus and its `focus`, DragInteraction.Stop and its `start`, and RippleAlpha's `hoveredAlpha`, makes each branch explain itself.

I have to keep the exact order of the checks. In branch 8, alpha still follows the incoming interaction, not the one picked from the list. An unknown type still returns before the layer is recalculated. A hover Enter as the new entry still uses `z0.t_2.a`. Only a previous drag Start leaves with the 150 ms tween. In branch 7 I keep the y-only comparison, so a change only in x still snaps, as it does now. `snapTo` is a suspend call, which is fine inside `emit`. In branch 0 I drop the `as l0.m_2?` casts on `source.b.remove`. That only compiles if `source.b` is typed to hold presses, so I still need to check how `A0.s0_2` declares it. The same goes for the cast from `ripple.L` to `X1.h` and the list behind `stateLayer.d`.

Some names stay as they are: `A0.s0_2`, `W.r_2`, `X1.h`, `w0.z_2`, `z0.t_2`, `z0.x_2` and `z0.y_2`. I still use them fully qualified, so removing the short imports leaves them reachable. Mapping them is a separate job. Afterwards the header needs the interaction, geometry, animation and RippleAlpha imports, and no unclear import should be left behind. The comments should describe events by name, so no old symbol names remain in them.

The risky part is mapping a field to the wrong meaning. Swapping focused and dragged alpha, or reading x instead of y, would still compile. So I'm matching each field against how it is used in the branch, not guessing from position.

Tests should pin down the following. A press comes out shifted by the stored offset, and its release is rewritten only once. A release with no entry passes through unchanged. The focus state is true while any Focus remains, and an Unfocus with no match leaves it as is. An offset change only in x snaps, while a change in y with both offsets specified launches an animation. Hover, focus and drag each pick the right alpha, with 0f for anything else. Focus and drag entry use the 45 ms tween, and a drag Start leaving uses the 150 ms one.